In the home tab list, news rows are bound inside the shared list item handler. To do that, the handler casts its extra argument to the home tab fragment and reaches into it. That ties a generic handler to one fragment and keeps news-row binding away from the screen that owns the data. News rows should instead be bound by the home tab fragment. They must show the same content, position and ad unit id as now, and video rows must keep working as they do.

Today, in TagListItemHandler, the branch for the list style casts the shared target to a Ref.ObjectRef to get the ad unit id. For a NewsData item it calls unTrack and reads categoryName by casting extra to HomeTabFragment2, although nothing uses that value. It then calls bindData on the BuItemStyleListNews view with the item, the position, ref.element, null and true. A VideoData item goes to the ItemStyleListVideo path. The handler therefore knows about a concrete fragment only to bind news rows. I want the fragment to own that work. The adapter setup in HomeTabFragment2 already passes glideManager and the click listener from the fragment, so I can add an itemBinder lambda there that forwards to a private bindListItem.

In that method I keep the unTrack call and bind through the view's bindNews entry point, with the same position, null and true arguments. Video rows stay in the handler's case 1, and video categories probably get VideoHomeTabFragment anyway. The handler's news branch then becomes a comment, and the video check is its only branch. One point needs a look. The handler took the ad unit id through the shared ref when binding, so a late change was picked up. The lambda captures adId, so I must confirm it is read each time the lambda runs and is not fixed when the adapter is built. A test should bind a news row after the ad unit id changes. It should check that the row is untracked and receives the current id and the right position, and that video rows still bind through the handler.